The personal risks presenter no longer matches the current navigation and resources APIs it depends on, so the health tests module does not build. Home screen creation, root chain replacement, the select-policy screen, the telemed listener's location and the risk-type resource lookup have all changed shape. Risk assessments can now also arrive without a probability. The presenter should build against these APIs and keep its behaviour: the same navigation on home and select-policy, and the same grouped risk titles. Assessments with no probability should simply be left out.

Today `openHomeScreen` calls `router.replaceSystemScreen` with `homeStarter.createScreen(params = ...)` on the USEFUL tab and puts `healthTestsScreenStarter.createForAll()` alongside it. `openSelectPolicy` uses the infix `router forward selectPolicyStarter.createScreen(listener = SelectPolicyTelemedListener())`, importing that listener from the top level of `app.resources`. I mean to move the home navigation to `router.replaceRootChain` with `homeStarter.getTab(HomeTabParams(homeTab = FlowType.USEFUL))`, still with `createForAll()` on top. Select-policy becomes `router.forward(selectPolicyStarter.selectPolicyScreen(...))`, with the listener imported as `HealthNavigatorImpl.SelectPolicyTelemedListener`. This is the same set of renames the health index details, personal risk details and recommendation details presenters are taking, so these screens stay consistent. `riskTypeResId` is now a function rather than a property, so `joinRiskTitles` calls it.

The one behavioural point is grouping. `riskProbability` is now nullable, and grouping on it directly would give the map handed to `showRisks` a null key that the view probably does not expect. I filter out assessments whose probability is null, then group by the non-null value. Using `!!` after the filter is a little blunt, and `mapNotNull` or a `groupBy` followed by `filterKeys` would also work. I keep the filter because it reads plainly, and the comment still holds: a probability with no assessments is absent from the map.

A test should check three things. Assessments with a null probability are dropped, and the remaining ones are grouped and joined with ", " (for example, diabetes and obesity under High become "Diabetes, obesity"). `openHomeScreen` replaces the root chain with the USEFUL tab plus the all-tests screen. `openSelectPolicy` forwards to the select-policy screen with a telemed listener.